The background authentication task inside the user endpoint quietly reaches into the endpoint's own logger and looper helper instead of using what it was built with. As the auth-token handling is reworked around a token object, this task should be self-contained: constructed with its dependencies, logging through them, and still delivering the token or error to the GUI callback.

Right now `authenticate` builds an `AuthenticateTask` from just the callback and the `downloadConfig` flag. The inner class then passes the endpoint's `log` and `looperUtils` fields into `super(log, looperUtils)`. Its failure path also logs "authentication failed" through the endpoint's `log`, even though the `AsyncTask` base already holds the logger it was handed, apparently as `mLog`. So the task leans on the enclosing instance's helpers twice, once before its super call has even run. That makes it harder to reason about and to construct in isolation. The task type is already `SnsAuthToken`, which fits `getAuthToken` now returning that type, as the sync-utils task shows, so the success path can stay as it is.

I'll have the constructor take `Log` and `LooperUtils` explicitly and pass them straight to `super`. `authenticate` hands over its own fields, and the warning goes through `mLog`. I'm marking the class `final` as well. Making it fully static is tempting, but it still calls `authenticationManager`, so it stays an inner class. A test should pin down that a `ModelException` is logged through the injected logger, stored as the error and gives a null result. It should also check that a successful call returns the `SnsAuthToken` unchanged.